When the first day of a multi-day forecast holds exactly as many hourly entries as the hours-per-day value, the day label still shows the first day's name. At that frame the timeline has already moved into the second day, so the label should show the second day.

Right now `getDayLabel` looks up the entries for `dayLabels.get(0)` in `dayHours`. It switches to `dayLabels.get(1)` only when there are more than one day and that first day's list is strictly smaller than `hoursPerDay`. A boundary case falls through. If the first day holds exactly `hoursPerDay` entries, say 3 against 3, the method returns the first day's label. That frame is really the first frame of the second day, so the label is one step behind. The fix is to make the comparison inclusive, using `<=`. I also update the comment above it to give the 3-against-3 example next to the existing 3-against-24 one. A null list still keeps the first label, and the single-day path stays as it is.

A test should pin down three cases with two or more days: fewer entries than `hoursPerDay` gives the second label, an equal count gives the second label, and more entries gives the first. I still need to check whether the new radar tests rely on this label at the day boundary.